The shared task runnable that dispatches callbacks by task id no longer builds against the camera state holder. That holder now keeps the camera's Wi-Fi setting as an initiator-info record, but two branches that check whether the connected camera's initiator UUID matches this device still read the old Wi-Fi info field. Task ids 0 and 1 also cast to types with unclear names. Task 1 even drops the strict-mode violation it receives. The runnable should compile again and deliver a font result to its font callback and a violation to its strict-mode listener.

Today, task 0 casts its target to an unclearly named type `d.e_2` and calls `e` with the Typeface. Task 1 casts to `w0.c_2.c_3` and `w0.l_2`, then calls `policy.b.a()` with no argument. The violation is cast and then ignored, so whoever listens never learns what happened. The camera state holder now exposes `initiatorInfo` of type `InitiatorInfo`. Two UUID-matching branches still refer to `CameraState.WifiInfo` and `CameraState.wifiInfo`, and neither exists anymore. The other callers, the direct Wi-Fi fragment and the Wi-Fi info task, are already moving to `initiatorInfo`, so this file is the one left behind.

For task 0 I use the library type: `ResourcesCompat.FontCallback.onFontRetrieved(Typeface)`, which is what a font-retrieval hop to the main thread should call. For task 1 I cast to `FragmentStrictMode.Policy` and `Violation` and pass the violation on to the policy's listener. The library only gives Java that listener through the internal accessor `getListener$fragment_release()`. The name is awkward, but it is the only way to reach it from here. I could keep the unclear types, but that would leave the violation dropped and keep the code tied to names nobody can read. The two Wi-Fi branches only need the new type and field. I keep the local variable name and the null check exactly as they are.

One thing still needs a look. This file reads `initiatorInfo.initiatorUuid`, while the Wi-Fi info task reads `initiatorInfo.uuid`. I have to confirm which field `InitiatorInfo` really has, and whether there are one or two `InitiatorInfo` types. Tests should check three things. Task 0 hands the exact Typeface to the callback. Task 1 calls the listener once with the same Violation instance. A matching UUID takes the view-model path, and a null `initiatorInfo` does not.